Several reader screens use local variable names that tell a reader nothing about what the variable holds. Examples are dactvtsrt, dactvt73, dactvt74, rdrsnlesson and multipleVendors, and in another reader class num_ten and num_main. These names make the click handlers, the home-menu navigation and the consent-form setup hard to follow and review. The names should describe each variable's role: a browser intent, a navigation intent, the lesson text view, the consent form builder. Behaviour must stay exactly the same. This is a readability cleanup across the reader activities, with no functional change.

In ReaderSeven_one, several click handlers and menu branches create an Intent and start an activity right away. The site-link listener parses a URI and builds an ACTION_VIEW intent named dactvtsrt. The checkout image listener builds an intent to ReaderSeven_two named dactvt73. The ic_home branch of the options menu builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls it dactvt74. The lesson TextView is held in rdrsnlesson and given a NoOpClickListener. The consent form is assembled through a ConsentForm.Builder called multipleVendors, which gets its listener, the personalized, non-personalized and ad-free options, and is then built into form.

None of these names is wrong in any way the compiler cares about. They just hide intent. A reader cannot tell from the name what multipleVendors holds. It is a builder, and nothing about it relates to vendors. The numbered dactvt names look like they index activities, but the numbering does not line up with anything I can point to. So the problem is purely one of clarity.

I'm choosing plain local renames over extracting helper methods. A helper for "start activity X" or "go home with CLEAR_TOP" would cut the repetition across the reader classes. It would also change structure in many files and widen the review, and this pass is meant to leave behaviour and shape untouched. The new names are browserIntent for the ACTION_VIEW intent and intent for the two navigation intents. Each of those sits in its own anonymous-class method or if branch, so the shared name cannot clash. The lesson view becomes textContent, matching its id txtReaderOneTextContent. The consent builder becomes builder. In ReaderTen I'm renaming num_ten to next and num_main to goHome, in the same spirit.

Every renamed variable is local to a method or listener body, so nothing outside those scopes depends on it. I still need to check each scope for an existing local or field with the new name. builder, intent and next are common enough to collide. In the onClick overrides the parameters are view, v and arg0, so there is no clash there. The other reader activities probably carry similarly cryptic names and should get the same treatment, each checked the same way.

A rename like this is verified by compiling and by behaviour staying the same. The site link should still open the browser. The checkout image should still open ReaderSeven_two. Home should still return to MainActivity with the back stack cleared. The consent form should still offer all three options. No new test is really needed. A quick manual pass through these flows, or existing UI tests if there are any, should confirm nothing moved.